When the phone is rotated or the screen is otherwise recreated, the cycling map page (and the walk and run map pages) loses its cumulative title and type. After recreation the title text comes back wrong, and tapping the cumulative area no longer opens the right history screen. The page should keep both across recreation.

CyclingFragmentChild2 only has a constructor that takes cumulativeString and type and stores them in cumulativeText and cumulativeType. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. Without one, restoring probably fails. Even with one, the two fields would come back null and 0, because nothing keeps them. onSaveInstanceState currently only forwards to mapView, and onCreate does nothing with the saved bundle.

I could move the values into setArguments, but every caller uses the two-argument constructor today. So the smaller step is to keep that constructor and add an empty public one. onSaveInstanceState will write both values to the bundle, and onCreate will read them back when savedInstanceState is non-null. A fresh creation still depends on the constructor values.

WalkFragmentChild2 needs the same treatment. RunFragmentChildGoogleMap needs the save and restore code, and I should check whether it also needs the empty constructor. The test adds each page and recreates the activity. It then checks the cumulative_running text and that clicking rl_cumulative_running starts the matching history activity.